Markdown text on several screens is rendered through an opaque renderer type, tP0, imported from the analytics SDK's impl package. That ties our UI code to an undocumented internal class of a third-party library. It could vanish or change shape in any SDK update, and nobody reading the code can tell what it is. The MTS premium screen, with its bullet titles and about description, should render markdown through the real, documented markdown library instead. The same should hold in the other fragments and adapters that currently use tP0.

Right now MtsPremiumFragment builds its textRenderer lazily with UG0.b, and the value is a tP0 created from requireContext(). It then casts textRenderer.value to tP0 at two call sites of GH1.d: when binding each bullet's title from bullet.f(), and when binding aboutDescription from state.aboutDescription. Both casts assume the lazy value is a tP0, so the constructed type and the casts have to change together. If either one is left behind, the cast fails at runtime.

The fix is to create the renderer with Markwon.create(requireContext()), cast to Markwon at both GH1.d sites, and drop the impl import in favour of io.noties.markwon.Markwon. I am keeping the UG0.b lazy wrapper and the RF1 field type as they are, and changing only what gets constructed. That keeps the edit small, and it still creates the renderer once per fragment and reuses it across every Content state emission.

The same swap has to happen wherever tP0 appears. That covers the registration chat fragment, its adapter and view holders, the offer description dialog, the refill guide, the location correction sheet, the calculator, casco status, Bt, and the lp function class that casts linkStyle. GH1.d has to accept a Markwon as its third argument, and that still needs a check. Anything else that constructs or casts to tP0 also needs a search. A test should inflate the premium screen with a Content state that has markdown in both a bullet title and the about description. It should check that both bind without a ClassCastException and that the formatting shows up as styled spans.